The frequency check in AdManager that decides whether an ad shows for an event is hard to read and review. Its local variables have meaningless names such as ajhit, tdev, surprise and nueve, so someone checking the skip, recurrence and cap logic has to work out what each one holds. Two load paths also contain a self-assignment of AdManager.adSlot that does nothing and suggests state is being changed when it is not. I want this code cleaned up so it reads clearly, with no change in behaviour.

The check builds a preference key from "internal" plus eventKey. It reads the stored count, adds one and writes it back on every call. It then reads a per-event cap from "lisa" plus eventKey, defaulting to 0. Next it subtracts skipCount and one more from the count. It returns true when the count is past skipCount, that offset value modulo skipRecurringEvery is zero, and the cap is below limitEvery. The comments already describe this, but the variable names do not match them. I'll rename the locals to countKey, count, cap and sinceSkip so the names line up with the comments. This is a pure rename. I'm leaving the stored key strings, including "lisa", untouched, because changing them would reset counts that users already have saved.

Separately, AdManager.adSlot = AdManager.adSlot appears in the placement load path and again in the placementId path. Assigning a static field to itself has no effect, so I'll delete both lines. I could instead guess what it was meant to assign, but that would be a behaviour change without a spec, so I'm not doing it.

The existing edge cases stay as they are. A skipRecurringEvery of 0 throws ArithmeticException, a null argument throws on unboxing, and a limitEvery of 0 or below never shows. A test should pin the count sequence from the comment: with skipCount 2 and every 3, counts 3, 6 and 9 show and counts 1, 2, 4 and 5 don't. It should also check that the stored count advances on calls that return false, and that adSlot is unchanged after either load path.